The application list labels each item's time as "今天" (today), "昨天" (yesterday) or "前天" (the day before yesterday) plus the time. The yesterday and day-before checks go wrong around month and year boundaries. An item created on the last day of a month, viewed on the first day of the next month, does not get "昨天". Other unrelated dates can get a label they should not have. These labels should reflect the real calendar-day distance from now, across month and year changes.

In `convert`, the label is picked by comparing `a1` and `a2`: equal means today, a difference of 1 means yesterday, 2 means the day before. The definitions of those two values need a look, but they are probably day-of-month numbers taken from the item's date and from today. If so, the subtraction ignores month and year. Feb 28 to Mar 1 is not 1, so it misses "昨天". Dates a month apart whose day numbers happen to differ by 1 or 2 get a wrong label. The year check with `a3`/`a4` only decides the fallback format, so it does not catch this.

I want a real day count for both dates and their difference. I'll parse the "yyyy/MM/dd" prefix of `raw` and today's date, formatted the same way through `DateUtils.formatTimeMillis`, with `SimpleDateFormat`. Both parse in UTC and are divided by 86400000 to get whole day indices. Parsing both strings in the same fixed zone keeps daylight-saving shifts out of the difference. Comparing the day indices is simpler than going through `Calendar` field arithmetic. I use `parse` with a `ParsePosition` so a bad string gives null instead of throwing. A null `diff` then just skips the labels and falls through to the other formats. Future dates give a negative diff and also fall through. I leave the `a1 == a2` today check as it is.

A test should cover Feb 28 or Feb 29 to Mar 1, Dec 31 to Jan 1, and Dec 30 to Jan 1. In the Dec 31 to Jan 1 case "昨天" must win over the different-year format. It should also check that dates a month apart with day numbers differing by 1 get no label, and that unparseable input still renders without crashing.